The reminder settings form binding still calls the AndroidX data-binding adapters directly for text and switch state. That covers setting the name text, attaching its text watcher, setting the checked state of the sound, vibrate and enabled switches, and attaching their change listeners. The other settings and watch-face bindings are moving to the project's own adapters for these same operations. This one should follow, so that every binding goes through one set of adapters. The form has to behave exactly as it does today, with values applied and listeners attached on the same dirty-flag passes.

Today `SettingsBinding3` imports `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from androidx.databinding.adapters. On the 0x19 flag mask it sets `nameInput`'s text and checks `soundSwitch` and `enabledSwitch`. On the 0x1a mask it checks `vibrateSwitch` and also updates several visibility and gravity values. Only on bit 0x10, the full rebind, does it attach the text watcher and the three switch listeners, so they are set once rather than on every data change. The sibling bindings are being moved to `adapters.TextBindingAdapter` and `adapters.ViewBindingAdapters`. Leaving this class on the AndroidX adapters would keep two code paths for the same job.

The swap is one-for-one. `setText` and `setTextWatcher` go to `TextBindingAdapter`, and `setChecked` and `setListeners` go to `ViewBindingAdapters`. The argument order and the null-first-argument pattern for listeners stay exactly as they are, and I remove the two AndroidX imports. I keep every flag test untouched, because moving a listener call out of the 0x10 block would attach watchers repeatedly.

This file does not import `app.bindingadapters.ViewBindingAdapters`, so there is no name clash here. Another binding does use both classes and has to fully qualify one of them; I should watch for that pattern elsewhere. I should also confirm that the new adapters match the AndroidX behaviour. That means `setChecked` skips redundant updates, and `setTextWatcher` avoids stacking duplicate watchers. Probably they are copies, but that still needs a look. A test should pin down three things: the initial bind shows the entity's name and switch states, toggling a switch or editing the name fires the matching callback exactly once, and a later data-only rebind does not re-add listeners.